The homework report flow test only checks that submitting shows the success dialog and closes the screen. It never picks a reason or types details, so a report that reaches the server without its type or content would still pass. The test should confirm what the server actually receives.

Right now the test opens WorkDetailActivity for the offline homework, goes into ReportActivity and taps the top-bar submit straight away. Then it waits for the "提交成功" dialog, dismisses it with "知道啦" and asserts the activity is finishing. Nothing is chosen in the reason list and the et_info field stays empty. That means it can't tell a real report from an empty one, and it never reads what landed on the backend.

My plan is to tap the "人身攻击" row in the report's rv list and type "答案有误" into et_info with AccountTest.type before submitting. After the dialog closes, I'll fetch the stored reports through Backend.admin("get", "key=reports"). I'll assert that the JSON holds both "type":"人身攻击" and "content":"答案有误", and pass the raw string as the failure message so a mismatch is easy to read. HelpTest's report check probably wants the same content assertion, so I'll tighten it to match.